The observer wrapper in the compass callbacks package implements a lifecycle interface under the opaque name A_2 and overrides a callback called b. The preference LiveData fields it is registered with are typed as z_2 and used through calls like e, d and h. Nobody can tell from the code that this is an Observer attached to MutableLiveData, so the wrapper and its equality contract are hard to review or extend. The wanted outcome is that the wrapper and its call sites read in the standard androidx.lifecycle vocabulary, with behaviour unchanged.

Today FunctionObserver implements A_2 and FunctionHolder. Its equals switches on type. Types 0 and 1 call equals on the wrapped function directly, so a null function throws. Type 2 goes through Checks.areEqual, which accepts null. Any other type casts the function to CallbackFunction, which throws ClassCastException for any other UnaryFunction. In every branch, the other object counts only if it is both an A_2 and a FunctionHolder. The callback method b forwards each value to the function according to type.

The fix is a rename to Observer, with onChanged as the method. I am not wrapping the class in a new adapter, because LiveData dispatches to the interface method itself. If the override kept the name b, the LiveData would probably never reach it. The instanceof checks in equals and the class Javadoc have to name Observer too. Otherwise the equality rule would compare against a type that no longer exists. I am deliberately leaving the type-dependent null and cast behaviour of equals as it is, since this is purely a naming change.

Callers move with it. MainActivity and CompassFragment call observe instead of e. PreferenceStore declares its fields as MutableLiveData, and its update helper uses getValue and setValue. CompassFragment uses setValue and getValue on locationState, coordinatesEnabled and location. Other files that still import A_2 or call b, or that use the u_2 import left in place, still need a look.

A test should check that a FunctionObserver registered with observe receives values set through setValue. It should also check that two observers wrapping equal functions compare equal for types 0 through 2.